The evaluation detail screen renders article HTML through a RichText builder chain whose calls have opaque single-letter names (b, a, c). Nobody can tell what each call configures, so the code is hard to read and maintain. Switch to the descriptive RichText API, keeping rendering behaviour identical.

In EvaluationDetailActivity I call RichText.initCacheDir before building, and then the builder calls b(content), a(true), c(true), b(true) and a(DrawableGetter). Mixed in are readable calls such as scaleType, cache and the others in the chain. The letters hide what is being set. The matching chains in DialogUtils, ContentH5DetailActivity and DiagnosisSelfResultActivity line up the same way with fromHtml, autoFix, resetSize, clickable and errorImage. That tells me b(content) is fromHtml, the first a(true) is autoFix, c(true) is resetSize, the second b(true) is clickable, and a(DrawableGetter) is errorImage. I want this file to use those names as well. The lambda stays a DrawableGetter that returns common_new_default_error.

The risk is mapping the overloads wrongly. The name a is used for both autoFix and errorImage, and b for both fromHtml and clickable, so I assign each by its position and argument type rather than by name. The rest of the chain stays unchanged. That covers scaleType, cache, the bind(this) that RichText.clear(this) releases in onDestroy, and whatever follows it. This is a rename only. A check should confirm that images still auto-fix and resize, that clicks still work, and that failed images still show the error drawable.